In this activity, several findViewById results are still cast explicitly, for the web view, the banner container and the native ad container. Those casts are redundant now that findViewById is generic and infers the target type. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

The activity looks up its WebView for webContainer, a LinearLayout for banner_container and a LinearLayout for native_container, and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target. So the casts to WebView and LinearLayout when assigning to webView and nativeAdLayout add nothing. The banner lookup is passed straight into AdvertisementManager.BannerAd. There, inference takes the type from that method's parameter. If the parameter is declared as LinearLayout or a supertype of it, dropping the cast still compiles. I should confirm that signature, and also check whether BannerAd has overloads that could make the call ambiguous.

The other option is to suppress the lint warning. That leaves the noise in place, so removing the casts is the cleaner fix. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the same spot, only through the implicit cast. No other files need changes. A compile of the module and a quick launch of the screen, checking that the web view and both ad containers show up, are enough verification.